When an order with ten of one dish is accepted, the printed kitchen ticket does not show that line as ten. A quantity of 10 should print as "x10" with the correct line total, so the kitchen prepares the right amount.

Accepting an order from the detail screen (the ddxq_jiedan button) prints a ticket with one line per dish: name, "x" plus quantity, then the line total. Single-digit quantities look fine, so the fault is probably in how the quantity from N_SHULIANG is turned into text. A double-to-string conversion, a number format, or code that assumes one digit would all break at 10. The same kind of slip seems to hit ids of 1000 elsewhere: ad shop ids and incubator FIDs get matching tests in this round. So I will fix the conversion itself, not special-case 10. The amount column must still show two decimals.

I need to check where the ticket text is built and fix the quantity conversion there, then look for the same pattern in the other places. The test sets N_SHULIANG to 10 for 牛肉面 on order 1, accepts the order and waits for a print. It then checks that the first printed ticket contains exactly "牛肉面 x10  180.00\n". That pins the quantity text, the spacing and the formatted total together.